The settings screen tests start the settings activity on its own, so they never check that the screen is reached the way a user reaches it: from the recorder's main menu, past the welcome and EULA dialogs, with the engine connected. Several settings also go untested: the engine dump option, pausing on incoming calls, logging, and showing the status bar. The tests should open settings from the recorder and confirm that each of these reaches the service, the files on disk or the recorder once it is opened again. Otherwise a broken link between settings and the rest of the app would pass unnoticed.

Today setUp calls Start.boot() and builds SettingsActivity directly with create, start and resume, then waits for the engine. That proves the preference screen works in isolation, but nothing covers the path from the recorder. The settings activity may also depend on the intent it is started with, and the result it returns matters to the recorder. If I build it without the recorder behind it, neither of those is tested.

So I'll drive the recorder the way a user does. I set up a RecorderActivity, press the start button on the welcome dialog and then accept on the EULA dialog, using Start.click on the latest dialog's decor view. I then pump until engineProxy is set, capped at 200 pumps of 40. After that I click menu_button and pick the settings item by matching each MenuItem's id in the dialog's ListView. The recorder gets paused, as it would be when the next screen comes up. The intent it started for a result becomes the intent for SettingsActivity. I'm putting this in a static helper, recorderMenu(itemId), that returns the controller, since other tests probably want the same entry to other menu items. The recorder controller and the captured intent stay in fields because one test has to send a result back.

Next, the settings that aren't covered. The dump option should restart the engine the same way sample rate and input source do. I'll extend that existing test and rename it to match. I count the files in Config.dumpDir beforehand, treating a missing folder as zero. Then I click the option, wait for the engine, and expect exactly one more file. Resetting activity.sampleRate to 0 first keeps it in step with how the earlier checks detect a restart.

Pause-on-incall and logging need their own test. The call setting has to reach the running service, not just the preferences. I'll read the bound service's handleCalls field through ReflectionHelpers, from the inner "service" object of serviceController's service. It should start true and turn false after one click, and isPauseOnInCall should become false as well. For logging, the visible effect is on disk. After the first click, isLoggingEnabled is true and Config.LOG_FLAG exists. After a second click, the checkbox is unchecked and the flag file is gone. Checking the file, not only the preference, is what proves the switch actually takes effect.

The status bar setting is only applied when the recorder window is created, so I'll extend the dialogs test and rename it. The test clicks the option and finishes settings, then delivers settings' result code to the recorder through receiveResult with the captured intent. The recorder should then be finishing, because settings sends it off to be reopened. A freshly created RecorderActivity must not have FLAG_FULLSCREEN in its window attributes. If the result handling doesn't close the recorder, the user would keep a fullscreen window, and this check would catch that.

Edge cases: the dialogs in the recorder gate appear after some asynchronous work. I pump before each button press and assert the click found its button, so a missing dialog fails loudly instead of hanging. The dump folder may not exist before the first run, which the count handles. tearDown still needs a look, to make sure it shuts down the recorder's service connection along with the settings activity's.